In the answers list fragment, when loading more answers returns no further data, the list's loading footer never finishes and the page counter stays advanced. Also, after switching back to the first question class, an empty result may not show the no-content image. Both should behave correctly.

In the load callback, an empty response has only one branch today. When the guarding condition holds (probably a first load or no existing list), it hides fl_lodding and sv_fresh_answer_list and shows iv_no_content. Otherwise nothing happens. So on a load-more request that comes back empty, currentPage has already been incremented for the request and lv_ccwithpage_list is never told the load ended. The footer stays in its loading state, and the next attempt skips a page. I will add an else branch that decrements currentPage and calls setLoadCompleted on the list. That rolls back the optimistic increment instead of changing where the page is advanced.

The second issue is in the handler that resets to questionClass "1" and currentPage 1. It leaves listCCWithPageEntity holding the previous class's data. If the empty check depends on that field, which is likely, a fresh empty load would fall into the new load-more branch instead of showing no content. Clearing listCCWithPageEntity to null there makes the reset count as a first load. A test should cover two cases: an empty second page keeps the page number and ends the footer, and an empty first load after a class switch shows iv_no_content.